The dialog text in DialogTextContent builds its medium-weight style through a long positional copy call. That call has many default placeholders, a magic mask value 16777211, and an unclear FontWeight.f field. It is hard to read and easy to break. I want the same result, the theme's primary style with only the weight set to Medium, written readably, in line with the other composables.

Right now the composable copies ThemeAccess.getMotion(composer).primaryStyle through TextStyle.z. It passes zeros and nulls for every field except the font weight, and ends with the bitmask 16777211 that marks which arguments keep their base value. The weight comes from FontWeight.f, whose meaning I have to infer from the comment. TextStyle and FontWeight are also not imported in this file, so the types rely on something unclear.

Sibling composables are moving to a short ComposeTextBridge.copy call that takes the base style, a few nullable overrides and FontWeight.Companion.getMedium() or getBold(). I'll use the same form here rather than keep the raw copy with its mask, so every call site reads alike. I also need to add the androidx TextStyle and FontWeight imports. The placeholder alpha of 0.75 and the tint handling stay as they are. A test should check that the resulting style equals primaryStyle except for a Medium weight, so nothing else, such as color or size, gets reset.